In the fault fragment, each call to getReceiver registers the same broadcast receiver again. Because of this, one broadcast can fire the handler several times and run the same UI work twice. The fragment should react exactly once per broadcast however often it re-registers. After the fragment is destroyed, no queued handler work should run against it.

Right now getReceiver creates the MReceiver and its IntentFilter only once, but it calls LocalBroadcastManager.registerReceiver on every invocation. LocalBroadcastManager does not collapse duplicate registrations of the same receiver instance. A second call therefore adds another entry, and a single "fou_action" or "change.car" broadcast reaches onReceive more than once. The comment already says the receiver is built "once", and the code has to register it only once too. A null check on a "registered" flag would work too, but it adds state that could drift out of sync with onDestroy. Calling unregisterReceiver just before registering is simpler and idempotent: on the first call nothing is registered yet, and LocalBroadcastManager probably just ignores that.

In onDestroy the receiver is already unregistered. However, messages posted to handler can still be delivered after the fragment is gone and touch views that no longer exist. Calling removeCallbacksAndMessages(null) clears them. The same two fixes belong in the alarm fragment. A test should call getReceiver twice, send one broadcast, and check that onReceive runs once.